Several test classes each build a Retrofit pointed at a local dead or refusing port, and each reads the latest dialog's message in its own way. That repeats the same setup and lookup across files. The copies have also drifted apart: some compare `text.toString()` on a possibly null text, which can turn into the string "null". The tests should share one way to aim the app at a local port and one null-safe way to read the current alert message.

Right now SmartSearchTest, HomeActivityTest and QuoteTest each call provideRetrofit with HttpUrl.parse on a 127.0.0.1 URL and MillsApp.apiClient. QuoteTest has its own alertMessage member that reads the dialog text safely. The other two inline a ShadowDialog lookup that calls `.text.toString()` without a safe call, so a missing message becomes the literal "null" and not null. Those checks compare against "Erro ao carregar dados", so they happen to work, but the logic is duplicated and inconsistent. This shared test-helper file already holds startHome, waitFor and the RecyclerView row helper, so it is the natural home for two top-level functions: one that takes a port and returns the app's Retrofit, and one that reads the latest dialog's message null-safely.

I take the port as the input, not a URL, because every caller only has a port from a ServerSocket or a refusing server. The helper file then needs the TextView, HttpUrl and ShadowDialog imports. The callers drop their now-unused imports, and QuoteTest drops its member alertMessage so it does not shadow the shared one. The tests themselves should keep passing unchanged: the dead-port alert for sync and smart search, and the form-send error paths in QuoteTest.